Calling a screen's onCreate procedure with a null Bundle, which is what a first start passes, is rejected with an argument-type error. The process-exception procedure also refuses a Throwable. The fix must cover Screen1, splash and tutorial, so these form procedures accept the arguments their methods actually declare.

In Screen1$frame.match1, selector 577 requires value1 to be an instance of Screen1. The comment there notes that instanceof is false for null, so a null Bundle fails the check along with any non-Screen1 value and gets -786431. Selector 589 has the same Screen1 check, so an exception object passed to process$Mnexception is turned away. Both checks test for the screen's own class, not for the parameter types the methods declare. For 577 that type is a Bundle, and null has to be allowed because a fresh start gives none. For 589 I drop the check and let it sit with 576, 578, 587 and 588, which store any value unchecked.

The splash$frame and tutorial$frame selectors 2 and 14 have the same two mistakes and need the same change. Their procedures are onCreate and process$Mnexception, the same pair as Screen1's 577 and 589. The test builds each activity without setup. It then calls onCreate with null, feeds process$Mnexception an IllegalStateException, and asserts that the alert dialog shows its message.